Freight amounts in the plan-modification request are truncated toward zero, so 1299.75 goes out as 1299. Related screens that send money as whole cents have the same issue: floating-point results like 19.99 × 100 can drop a cent. Amounts should round to the nearest whole value so the submitted figure matches what the user entered.

Today the presenter sends freightMoney.toInt(), which drops the fraction. It turns NaN into 0 and clamps out-of-range values to the Int bounds. The cent-conversion sites in the other activities do the same thing with an (int) cast after multiplying by 100. Because a decimal such as 19.99 times 100 can come out just under 1999, truncation loses a cent there too. The root cause is truncation, so I want rounding everywhere these amounts are built. Math.round fits better than adding a small epsilon before the cast.

On a Double, Math.round returns a Long. So the value handed to OkHttp's add changes type from Int to Long, and I still need to check that add accepts it and serialises it the same way. Its edge cases also differ: NaN still gives 0, but huge values clamp to the Long range instead of the Int range. Halves round up, so -0.5 becomes 0. I'll rewrite the comment to describe rounding. Tests should cover 1299.75 becoming 1300 and "19.99" becoming "1999", plus a whole number that stays unchanged.